The group chat screen misbehaves when the room cannot be found. It keeps initialising after it has decided to close, and it fails again during teardown. Voice and file messages whose data fails to encode are still listed and sent with no payload. The screen should close cleanly, and broken messages should never go out.

In onCreate, when mMucRoom is null the activity calls finish() but does not leave the method. The rest of setup, starting with the data containers, runs against a missing room. finish() only schedules the close, so onDestroy still runs later. There it calls mChatBottomView.recordCancel() and other cleanup that probably assumes setup finished. I'll return right after finish(). In onDestroy I'll return right after super.onDestroy() when mMucRoom is null, so the early-exit path skips all room cleanup. A narrower null check on the bottom view alone would leave the rest of the teardown unsafe, so I'd rather guard the whole block.

When sending audio, a failure in Base64Util.encode(filePath) is only printed. fileData stays unset, and the existing comment even says the message is still listed and sent. The other send path catches an exception the same way. In both catch blocks I'll return, so the message is neither listed nor sent, and I'll update that comment to match. Tests should pin two things. A null room finishes the activity without crashing in onCreate or onDestroy. An encode failure adds nothing to the message list and sends nothing.